After a successful sign-in, the app saves the tokens and simply closes the sign-in screen. The user lands back wherever they were, and the home screen has no idea who signed in. The "Mine" tab keeps showing no user ID. Signing in should return the user to the home screen with their uid known, so the Mine tab shows "用户ID：" followed by their ID.

Right now the success branch in SigninActivity writes oauth_token and oauth_token_secret into preferences and then calls finish(). Nothing passes the uid from the response onward. HomeActivity reads a "uid" extra from its intent to fill the Mine tab, so whatever home instance is underneath never learns who signed in. I could have HomeActivity read the uid back from preferences, but it already takes the uid as an intent extra. The simplest fix is to start HomeActivity with putExtra("uid", jsonObject.optInt("uid")) before finishing. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing home instance in the stack is reused instead of stacked again. Whether it then gets the new intent through onNewIntent or gets recreated depends on the launch mode, and I still need to check that. optInt falls back to 0 if the field is missing.

The test should stop building the home intent by hand. It should sign in as a known stub user with uid 2, take the next started intent, open the Mine tab from it and assert "用户ID：2". Tapping mine_rl should still open SigninActivity.